View binding classes across several modules look up their child views through an in-project helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. The math question option fragment binding is one of them. These lookups should go through the library's standard child lookup, so that the bindings follow the usual view-binding behaviour and no longer depend on a private utility.

Today the option fragment binding's bind method fetches question_next, question_options and question_panel with ViewFinder2.findViewByIdRecursive. It stores each id before its lookup and breaks out of the missingId block on the first null, so the exception names the first absent view. I want ViewBindings.findChildViewById, the standard helper in androidx.viewbinding. I am not writing a local helper or calling rootView.findViewById directly. Keeping one shared library call lets the many binding classes that change together stay uniform. I expect it searches the children of rootView, and I still need to check whether ViewFinder2 also matched the root view itself. If it did, any layout where the root carries one of these ids would change behaviour.

The casts, the null checks, the id bookkeeping and the untyped question_panel handoff to the panel's own bind all stay as they are. A view with a wrong type still fails with ClassCastException. Every other binding that imports ViewFinder2 needs the same swap, and the viewbinding dependency must be available in each module. A test should inflate the layout and check that bind succeeds. It should also drop each required id in turn and check that the missing-view exception names that id.